The PlayerHolder tests still refer to StringUtil, SavedStateRegistryImpl and SolverVariable through short package names (l6, k2, v). PlayerHolder now uses these classes from their library packages: org.jsoup.internal, androidx.savedstate.internal and androidx.constraintlayout.core. The tests should point at those same types so they compile and keep checking the builder pool, the saved-state restore and save, and the solver row string.

PlayerHolder is moving off the short, unclear package names. Its StringUtil import, its casts and constructor parameter for the saved-state registry, its SolverVariable casts in toString, and the SoftDequeSupplier and Pair references all switch to the library packages. The test file still spells out l6.StringUtil, k2.SavedStateRegistryImpl and v.SolverVariable in full. Those old names probably stop resolving, or at least stop matching what PlayerHolder's constructors and casts expect, so the tests have to follow. I keep fully qualified names in the tests rather than adding imports, because that matches how the file already refers to these types and keeps the change small.

The tests' behaviour stays the same. The pool test still needs borrowBuilder to hand back the same pooled builder after takeString. The saved-state test still builds the registry from a Robolectric ComponentActivity and restores under the BundlableSavedStateRegistry key. The solver test still expects the nine-slot strength vector followed by the name. Other references such as v.e_2 and b_2 stay as they are, and I still need to check that nothing else in the tests uses the old packages.